The sale screen keeps the result status, PNR number and error message of a ticket request in fields that outlive the request. Only the status is cleared before each new request, so a later attempt can show a PNR or error left over from an earlier one. Each attempt should start clean.

Today `islemSonuc`, `PNRNo` and `HataMesaj` are fields of `SatisEkran`. The method that posts the XML to `Ara.MusteriUrl` resets only `islemSonuc` to an empty string before parsing `IslemSonuc`. `PNRNo` and `HataMesaj` keep whatever an earlier call left in them. If the user retries, a failed attempt can still carry the last PNR, and a successful one can carry the last error text.

I could add resets for the other two fields next to the existing one. But nothing about a single response needs to outlive the call. So I'm making all three locals, declared with `veri` and dropped from the field list. `islemSonuc` and `PNRNo` start as empty strings. `HataMesaj` stays unassigned, so the compiler's definite-assignment check forces every path that reads it to set it first. That is stricter than a silent default. I still need to confirm that no other method or listener in the class reads these names as fields, because those reads would stop compiling. A test should run a successful sale followed by a failing one and check that no PNR carries over. The reverse order should show no stale error message.